The movie-list code imports `PresenterHost` and `CurrentPage`/`AdContainer` from several scattered, inconsistent packages. Each file names the same types under a different package, which is confusing and breaks when those packages move. Every file should reference the same single canonical location.

This file currently imports `PresenterHost` from `host` and `AdContainer` and `CurrentPage` from `page`. The sibling movie files reference the same concepts through `binder`, `presenter`, `app.presenter.host`, `pagestate` and `z6`. `PresenterHost` now lives in `app.movie.host`, and `CurrentPage` and `AdContainer` live in `pagecontainer`. Any stale import will stop compiling, so I repoint this file's three imports to those packages. I leave the other imports alone, including `app.movie.bridge2.MovieListPresenter`, `movie.immerse.MovieListImmerseBinder` and the coroutine ones.

I am not adding typealiases in the old packages to keep these imports working. That would keep the scattered names alive, and having one home is the point of the change. The same edits are needed in the other movie fragments, binders and dispatchers, plus any remaining files, so I should search for every leftover reference to the old packages. The test here is simply that the module compiles, with no old-package import left anywhere.